Two Tix tests, slidePastADiagonalPieceTurnsIt and aSlideAloneMayEndDiagonal, set up their game from a hand-written JSON string. That string repeats topology, skin, start pieces and class names, so it can drift from the real Tix definition in the project's game files. The tests should build the game from the shipped Tix game description instead, so they check the game players actually get. The JSON utility import should also go if nothing else needs it.

Right now both tests call JSONUtilities.stringToMap on an inline JSON literal and pass the map to DomainWrapper. The literal hard-codes a SquareOrtho topology of size 5, a TixFamily.TixBoard skin, a start entry for two TIX pieces with who -1, and the class TixFamily.TixGame. This copies the game's setup by hand. If the real Tix configuration changes, for example a different board size or start rules, these tests would still pass while testing something no one plays. That drift is the problem I want to remove.

DomainWrapper also has a constructor that takes a game-file path, used here as "mgl/Modern/Tix/Tix.mgl", -1, 1L, null, false. I am reading those extra arguments as a player index, a seed, an options holder and a flag. I should confirm that against the constructor before I rely on it. Loading the real file is better than moving the JSON into a shared helper, because a helper would still duplicate the definition.

Once both call sites change, nothing in this file uses JSONUtilities, so its import goes. The rest of each test stays as it is: it casts dw.domain() to TixGame, looks up cells like a1, a3, a5 and b3 through the cell helper, and writes pieces such as TixPiece.TIX_PIECE2 straight into g.board. Those cell names need the loaded board to be at least 5 wide, so I need to check that Tix.mgl really gives a 5×5 board and resolves to TixGame. If it does, the assertions about sliding past diagonal pieces should still hold.